The frame-loop base class describes its '#' code handling with names that don't fit. Typed codes are kept as "items". A match is delivered through onItemSelected, as if a menu entry were picked. The lock shared by painting and frame updates is called lock3. Subclasses and tests that register cheat and debug codes, or that hold the lock between frames, read confusingly as a result. The names across the base class, its subclasses and the tests that reach the lock by name should say what these things are: typed codes, code entry, and a frame lock. Behaviour must not change.

FrameLoopScreen keeps a Vector of strings that users type after '#'. The constructor registers "#2005" and "#2006" so they land at indices 0 and 1. onKeyDown builds a StringBuffer from digits, '*' and '#'. It discards the buffer on any other key, or once the buffer has reached the longest registered length. On an exact match it stores the index for the loop thread. The loop then toggles the frame-rate line for index 0, toggles lines 1 and 2 together for index 1, and hands any other code to onItemSelected. Painting and updateFrame both synchronize on lock3, so a frame is never drawn mid-update.

The trouble is only in the names. The Vector is called items, its longest length maxItemLength, the queued index pendingIndex, the registration method addItem and the callback onItemSelected. That vocabulary suggests menu items, and these are typed codes. lock3 says nothing about its purpose. Subclasses such as DogGame and GameScreen register cheat codes and compare strings like "#3000" inside that callback, which reads badly when it is named as a selection handler. So I'm renaming: items to codes, maxItemLength to maxCodeLength, pendingIndex to pendingCode, addItem to addCode, onItemSelected to onCodeEntered, and lock3 to frameLock. The class comment and the paint comment follow. I'm keeping pendingCode as an index into codes rather than turning it into the string itself. Storing the string would mean rewriting the 0/1 special cases in the loop, and that is no longer a pure rename.

Nothing else in the logic moves. The comparisons against 48 and 57, the '*' and '#' exceptions, the -1 sentinel, and the order in which addCode grows maxCodeLength all stay as they are. I need to be careful with the constructor: the two debug codes must still be added first so the index-0 and index-1 branches keep meaning frame rate and memory lines. The loop still clears pendingCode back to -1 after handling it, whichever branch ran.

Other code depends on these names and has to change together. DogGame's constructor registers one code per cheat and overrides the callback while calling super. GameScreen overrides the callback and registers "#3000". Both need the new method names, since the callback is abstract and final overrides will not compile otherwise. The tests reach the lock reflectively through emulator.get(canvas, "lock3") in CommunityHubTest, OutdoorTest and RulesTest. Those lookups are string-based, so the compiler won't catch a miss. I have to update every occurrence to "frameLock" and search the tests for any others. Separately, Entity's two untyped fields owner and attachment actually hold the left and right soft-key commands, so I'm renaming them to leftCommand and rightCommand. That touches DogGame's text setter and drawMenu, and GameScreen's mode transitions that null them out or save and restore them across modes 7 and 8. Its comment mentions them too, so it needs the new names.

Some places may be easy to miss. Any other subclass of FrameLoopScreen probably also implements the callback. Any reflection by field name on items, pendingIndex or the Entity fields would break silently. I'll grep the whole project for the old identifiers, as strings as well as code.

For tests, the existing ones that synchronize on the frame lock should pass unchanged apart from the field name, which confirms both that the lock is found and that frames are still serialized. Beyond that, a test should pin down the code-entry behaviour through the new names. Typing "#2005" should toggle infoLines[0]. Typing "#2006" should toggle lines 1 and 2. A registered cheat code should reach onCodeEntered exactly once. A buffer that reaches the longest code length without a match should be dropped when the next key is a digit.